The 米圈 (rice circle) tab has no real tests yet, only an exploratory one that prints texts and saves screenshots. I want proper checks for CIR-01 to CIR-06. These cover the tab's pages and buttons, the hot and promo feeds by category, the following feed with recommended authors, follow, copying a comment, sharing, and one-click posting. Today only the first test in a class can talk to its backend, because later tests hit an old server address. Taps and text lookups also search every window, so a label that appears in more than one place can match the wrong view. These tests have to be reliable before they can guard the feature.

Right now `CircleHost.click(String)` walks `AppHost.windows()` from the topmost window down. It finds the first shown view with the given text, climbs to the first clickable ancestor, performs the click and idles. `circleTab` signs in, takes `AppHost.main()` and taps "米圈" that way. The tests start each backend through `AppHost.startBackend()`, and the only way they read anything is `texts(...)` over a whole window or view.

The stale-address problem comes from the app's API services. `CommonRequestServer` holds a static `instance`, and its superclass keeps a `cache` of services that keep the base URL they were first made with. The app stays loaded from one test to the next, so after the first test every request goes to a server that has already been stopped. In the app this is the same situation as an environment switch, which only takes effect on the next start. I want a `CircleHost.startBackend()` that calls `AppHost.startBackend()` and then empties that cache, so the services are made anew for the new address. I'll reach the fields by reflection from the test host rather than adding a reset hook to production code just for tests. If a field is renamed, the `ReflectiveOperationException` becomes an `AssertionError`, so the break fails loudly instead of letting tests quietly hit a dead port. The cast to `Map<?, ?>` still needs a look to confirm the field really is a map.

Scoping is the second issue. "宣传素材" is both a tab of the circle and an entry in the "+" publish menu. Other labels may also repeat across the pager, category chips and popups. I'll split click into `click(View root, String text)`, which searches only under root and reports that root's texts when nothing matches. The window-walking `click(String)` will check each window with `find` and then delegate to it. `circleTab` will tap "米圈" within the main activity's decor view, which probably avoids a stray match in another window. `circleRoot(main)` gives the tab's own view as the parent of `iv_add_material`, so assertions about its pages stay inside the tab.

The feeds need per-page reading. `page(root, text)` finds a text and returns its nearest `SmartRefreshLayout` through a generic `ancestor` helper, which throws if no ancestor of that type exists. `scroll` finds the first RecyclerView depth-first, calls `scrollBy(0, distance)` and idles. `listTexts` scrolls to the top with -100000, collects texts over six steps of 500 pixels, then returns to the top. I read while scrolling because the RecyclerView only lays out what is on screen. There are some edge cases. Texts repeat between overlapping steps, so tests should check containment and not counts or order. Anything beyond roughly six steps of content is missed. `findRecycler` returns null when a page has no list, and `scroll` would then fail with a NullPointerException rather than a clear message.

The test class changes along with this. `setUp` uses `CircleHost.startBackend()`. The `shot` helper and the native graphics mode go away, since nothing draws screenshots anymore. The exploratory test gives way to named CIR tests.

The tests should pin down a few things. Every test in the class, not just the first, gets the data of its own backend. The circle root shows "爆款素材", "宣传素材" and "我的关注". The avatar opens `MyPostActivity`. "+" followed by "宣传素材" opens `PublishMaterialActivity` showing "上传宣传素材". The hot and promo feeds change with the selected category, including the adverts at position 8 of the hot feed and the promo feed at position 9.